The customer manager's region picker can misbehave when it is opened while the province/city/district data is still being built. The picker may then read the lists half-filled, which can leave its columns mismatched or crash it. Opening the picker should only ever see the lists either empty or complete.

In CustomersManagerViewModel, initJsonData fills provinces, cities and districts from regionList. provinces is set to regionList itself, and cities and districts are appended one province at a time. showRegionPicker checks only whether any of the three lists is empty before handing them to setPicker. The sibling view models say initJsonData runs on a background executor, and this one probably does too. If so, the user can open the picker after the first province's cities and districts are appended but before the rest are. The size check passes, and the picker gets lists that are only partly built or that are still changing.

The smallest fix that matches what I am doing in SelectLocationViewModel and SuperCustomersViewModel is to make both methods synchronized on the view model. The picker then waits until the whole build finishes, or runs before it starts and sees an empty list, which leads to the "正在获取数据..." toast. One thing to check is that the view model's monitor is not held elsewhere on the main thread, since the picker may block briefly while the build finishes. A test should open the picker while the data is loading and assert that it shows either the toast or a complete, aligned picker.